The upload-status broadcast handling in SocialFragment calls UploadInfo through opaque one-letter accessors, e() and c(). Nobody reading it can tell which value is the upload id and which is the progress. Give these calls meaningful, self-describing names so the posting flow is readable and maintainable, without changing behaviour.

Today the receiver in SocialFragment reads the "status" extra and branches on "completed", "progress" and "error". On "completed" and "error" it passes uploadInfo.e() to YabbManager.removeUploadTask, so e() is evidently the upload's identifier. On "progress" it passes uploadInfo.c() to mViewFriend.updatePostingProgress, so c() is the progress value, probably a percentage. The names are unclear and make the intent hard to check. The same cleanup is happening across the project: Purchase, SkuDetails, the action bar and AlertDialog.Builder calls are getting descriptive names such as getSku, getPrice, setCustomView and setMessage.

I'll switch the calls to getUploadId() and getProgressPercent(). I'll keep the null checks on the parcelable and the order of updatePostingView and loadFriendFeed exactly as they are. UploadInfo itself has to expose those names, so that still needs a look. Any other callers of e() or c() on UploadInfo also need updating, or the build breaks. There is no logic change. A test should confirm that a "completed" or "error" broadcast removes the task with the right id, and that a "progress" broadcast forwards the same progress value as before.